Stream data is currently created with read and write access for owner, group and others. Its log segments, index files and lost-and-found copies are affected, and so are the stream directory, which also grants execute. Any local user can read or change stream data. Stream files and folders should be accessible only to the owning user.

Today `Permission` offers only the broad sets, such as `OWNER_GROUP_OTHERS_READ_WRITE` and its `_EXEC` variant. `Index.openOrCreate`, `FileLogSegment` (for segment files and lost-and-found copies) and `LogSegmentFactory` (for the stream directory) pass these sets to `conditionalSetPosixPermissions`. I'd rather not narrow the existing constants in place, because other callers may depend on them. That still needs a look. So I add two owner-only sets next to them as `ImmutableSet`s. Files get owner read and write. Directories also get owner execute, since without it the owner cannot traverse into the folder.

The call sites already set permissions after the open, so files left by earlier runs are probably narrowed when they are reopened, not only when they are created. Each call site has to switch to the new sets. Tests should check the exact permission sets on a new segment, its index, a lost-and-found file and the stream directory. They should also check that reopening an existing wide-open file narrows it.